Our shared string-lookup helper is a class in com.bumptech.glide whose name is just `c`. Every view model that shows loading, success or failure messages, or builds section titles, calls `c.getString(...)`. The name says nothing about what the class does. It also collides with the `c: CompositeDisposable` parameter that many of these view models take, so some call sites have to spell out the fully qualified name to reach the helper. I want the helper to have a descriptive name and every caller updated to use it, with no change in behaviour. This matters for readability and so new code stops tripping over the clash.

In ProductDevicesViewModel, the helper imported as `com.bumptech.glide.c` resolves every user-facing string. That covers the loading dialog text for the offline-device switch, the success toasts chosen from the `offlineDevSwitch` value that was sent, and the failure fallback when an ApiException has no `msg`. It also covers the online, offline and restricted section titles and the offline label set on a root node. The calls use two forms: a bare resource id, and a resource id followed by a format argument. In the device sections that argument is a `size.toString()`. In the router sections it is the raw `size`.

The trouble is the name. Reading `c.getString(...)` tells you nothing, and in GuestWifiViewModel, WifiViewModel and EthernetPortBindingViewModel the single letter clashes with the `c: CompositeDisposable` parameter. Inside those functions a bare `c` means the disposable container, so the helper can only be reached through `com.bumptech.glide.c`. WifiViewModel imports the class and still has to write the qualified form. This naming hazard is easy to fall into.

I'm going to rename the class itself to `CommonUtils` and keep its package. One alternative is a per-file import alias. That fixes readability in one file but leaves the real name unchanged, and every new file would need the same trick. Renaming the `CompositeDisposable` parameters instead would touch far more function signatures and still leave an opaque helper name. Moving the class to another package would widen the change past a rename. Once the name no longer clashes with `c`, the qualified call sites in the other view models are simply updated to `com.bumptech.glide.CommonUtils.getString(...)`. Shortening them to the simple name can wait. Keeping them qualified lowers the risk of a missed import.

The overloads matter. `getString` has to keep taking both a plain id and an id with format arguments, and it must accept both a String and an Int argument. The router section calls pass an Int. If the renamed class has narrower signatures, those calls will fail to compile or, worse, bind to a different overload. I'll keep the method bodies exactly as they are so formatting and locale lookup behave the same. The failure path in the offline-switch handler still prefers `exceptionBean?.msg` and falls back to the resource string. Both branches still end in `Result.failure` for callers, so nothing observable changes there.

Beyond this file and the three view models above, I need to find every other reference to the old name. That includes files I haven't opened yet and probably Java callers or any reflection-based or keep-rule configuration that names the class. A leftover `com.bumptech.glide.c` anywhere will break the build, and that is the main check. Anything that refers to the class by string will not fail at compile time, so it needs a deliberate search.

For tests, a compile across all modules is the first gate. Beyond that, a small check that `CommonUtils.getString(id)` and `CommonUtils.getString(id, arg)` return the same text as before would pin the behaviour. Do this for a formatted count string with both a String and an Int argument. A view-model test on the offline-switch path should also confirm it. Sending "0" must still show the "offline device off" message, any other value the "on" message, and an ApiException without a message must fall back to the set-up-failed string.